Several Robolectric test classes each carry their own copy of the same HTTP PUT helper for writing Firestore or Realtime Database data to the stub server. The duplicates should be gathered into one shared test utility, so the way tests seed server data is defined once and stays consistent.

Today ScorecardTabTest has a private put that opens an HttpURLConnection to the stub server under /firestore/documents/, sets the method to PUT, writes the JSON body and asserts a 200 response. ScorecardFetcherTest has the same body word for word. HomeActivityTest has a condensed local version that targets rtdb paths with a .json suffix. The only difference between them is the path, so the shared helper takes a port and a path relative to the server root. Each caller supplies its own prefix. That keeps one helper for both Firestore and RTDB writes instead of two near-identical ones.

I'll put it next to patchLiveScore in the shared testing file, since that already holds stub-server helpers built on HttpURLConnection. Each test keeps a thin private put wrapper, so the test bodies stay unchanged. The imports of HttpURLConnection, and of URL where it is no longer used, then come out. In ScorecardTabTest, URL stays because get still uses it. The 200 assertion moves into the shared helper. The existing tests should still pass with no changes to their assertions.